Our shared utility and preference classes are spread across several packages under inconsistent names. ShareHelper pulls them from single-letter packages like k3, n5 and u0, and it calls ServiceLocator.getService and JsonUtil. Other classes use ServiceLocator.get, forClass or PrefsFactory, and JsonUtil or JsonUtils, from different places. This makes the code hard to read and easy to get wrong when moving between files. ShareHelper should use the consolidated prefs and util packages and the one locator call the rest of the app is moving to. Sharing behaviour must not change.

ShareHelper currently imports UserPrefs from k3, ServiceLocator from n5 and JsonUtil from u0. It reads the user id through ServiceLocator.getService(UserPrefs.class).getInt(context, "user_id") in two places, the main share path and shareLinkSimple. It also logs the platform params with JsonUtil.toJson. Those package names are unclear and don't say what they hold. Related classes such as MainActivity, PerfectInfoActivity and ReplyHelper are moving to prefs.UserPrefs, util.ServiceLocator and util.JsonUtils, with ServiceLocator.get as the single lookup. ShareHelper has to follow, or it is left pointing at names that no longer match the rest of the code.

The change is purely mechanical. I swap the three imports, replace both getService calls with get, and change JsonUtil.toJson to JsonUtils.toJson in the log line. I'm not wrapping the lookup in a local helper or caching UserPrefs. That would make this file differ from the others, and the call is cheap and already appears inline elsewhere. DialogManager keeps its y5 import. Other files import it from different packages, so it isn't part of this pass.

The URL building must not change. The user id is still appended as "shareuserid" and "sharefrom" is still "client-Android". A missing preference still gives 0, as long as the new getInt keeps that default, which I should check. I should also confirm that JsonUtils.toJson serialises the same way as the old helper. A test should build a share and check the generated URL carries the stored user id, or 0 when none is stored.